The manual launcher for opening an app screen under Robolectric signs a member in by writing the "AllegianceGroup" shared preferences directly. This duplicates how the tests sign users in. It should sign in the same way the test helpers do, so the two cannot drift apart.

StartApp reads the "activity" and "member" system properties. When member is non-empty, it fetches the application through RuntimeEnvironment and writes "name" into the "AllegianceGroup" shared preferences with commit. Then it builds and sets up the named activity. That preference key and file name are knowledge the test helper Host probably already holds through its signIn method. Keeping a second copy here means the launcher could silently stop signing in if the storage ever changes.

I'll replace the inline write with Host.signIn(member) and drop the RuntimeEnvironment import, since nothing else here uses it. I still need to check that Host.signIn writes the same preferences synchronously before the activity is built, because the screen reads them during setup. The empty-member case stays the same: nothing is written. There is no separate test for this launcher. The check is that launching with a member still shows the signed-in screen.